The game canvas class is full of clutter that makes it hard to read and review. It has locals that are assigned and never used, placeholder objects set to null, a start-time variable that is adjusted after pauses but never read, a discarded getter call, a condition tested twice, and casts that change nothing. Anyone working on the game loop, HUD or enemy logic has to work out each time which of these matter. I want the clutter gone with gameplay, scoring, timing and drawing left exactly as they are, so the code says only what it does.

The canvas carries a lot of dead weight. The constructor ends with an unused `spare` local. Several methods set throwaway `Object` locals to null, for example around `levelData.close()` in map loading and at the top of `loadCoreImages`. The enemy name box declares `portraitIndex` and, inside braced cases, `portrait` locals that nothing reads. There are `unusedX`/`unusedY`, `unusedA`/`unusedB`, `unusedSpeed`, `unusedKind` and an `unused` in `approachPlayer` and `findTarget`. The text wrapper keeps an `unusedIndex`. All of these are plain assignments of constants with no side effects, so removing them cannot change behaviour. The `offsetX`/`offsetY` pair in the projectile hit test is different only in that it reads `actorX` and `projectile`. Those are plain array reads, the values are never used, and the hit test works from `targetX`/`targetY`.

In `run()`, `runStart` is set from `System.currentTimeMillis()` and shifted forward by the pause length when a pause ends, but nothing reads it. The only pause handling that matters is resetting `timeSinceLast` to `now` and clearing `pauseStart`. I'll drop the variable and reword the comment so it describes what still happens: after a pause, the next tick interval starts now. If the variable were read somewhere, taking out the declaration would make the compile fail, so the compiler checks this for me.

The HUD code calls `g.getFont()` and throws the result away. That is a plain getter on `Graphics`, so I can remove the call. In the actor setup, the inner `if (actor > 5)` repeats the condition of the enclosing `lowDetail && actor > 5` test, so I'll flatten it. With low detail on, actors past index 5 still start in state -1 and hidden, and the rest still get `startState`. In the name switch, the braced blocks existed only to scope the `portrait` locals. Without them the cases become plain label, assign and break, and the strings stay the same.

The casts need more care, because a cast can change a value. In `drawArrow`, `(byte)(int)` applied to a long becomes `(byte)`. Narrowing a long to byte keeps the low eight bits, just as going through int does. The score lines use `+=` on a long field, which already widens. `health / 100 * 100` and `killCount * 25` are evaluated in int either way, because the old cast applied to the finished product, so the integer division and any overflow behave exactly as before. The one cast I have to check is `(short)` on `getVariant()` before `setLastX`. It is only a no-op if `getVariant` already returns a type that `setLastX` accepts without losing range. I'll confirm the two signatures before dropping it, and keep it if the return type is wider than short.

I'm not taking the other route the code hints at, which is to give the dead locals a purpose by wiring `portrait` into the name box or `runStart` into elapsed-time reporting. That would be new behaviour, not cleanup. The same sweep probably runs across the config, image cache and midlet classes, where redundant long and int casts, `Displayable` casts and unused counters get the same treatment. I only need to keep each of them value-preserving in the same way.

A test should show that nothing visible changes. Full health at level end adds exactly 100 on top of the 5000 bonus, and 99 health adds nothing. The clock's long hand index matches the level time divided by `GameConfig.timeLimitMs` modulo 12. Under low detail, actors 6 and up start hidden in state -1. After resuming from pause, the first tick is measured from the resume time. The name box still shows the same enemy names for actor kinds 0, 2, 3, 4, 5, 6 and 7, and shows an empty name for any other kind.